The registration screen posts its register request to a full server address written directly into the call. Other screens do the same, and they name differing hosts. The app should take every endpoint from one shared configuration, so that moving the backend means editing only one place.

Today RegisterActivity builds its register request by handing postHttpRequest a literal URL that contains a host, a port and the path translate/api/account/register. The other screens do the same: logout, grabbing an order, the language preference, cash checkout and the balance call. Those literals do not agree on the host, so the endpoints have drifted apart. Any change of server means hunting through every activity, and it is easy to miss one. The cause is that there is no single source for endpoints.

I'm putting the URLs as named fields on a shared BasicConfig class and pointing each call at its field, here REGISTER_URL. I'm not going with a helper that builds the URL from a base string. Image and API paths differ, and named constants keep each call readable. BasicConfig has to exist with every field the callers use. The callback logic, the request params and the MD5 password hashing stay as they are. A test should check that registration hits the configured register endpoint. Because the literals named different hosts, I'll probably need to confirm which host each constant should carry.